The diet plan list has three related faults. When a course is selected and its plans are cached only under that course's key, the list stays empty because the shared cache is empty. When the fragment's view is rebuilt, the cached plans are added again, so entries repeat. When the network request fails and nothing is on screen, the user sees a blank list with no way to retry. The list should show the course's cached plans exactly once, and a failed load on an empty list should offer a retry.

Right now loadCachedPlans returns early whenever the shared "dietListJson" key is empty. That holds even when "currentCourseId" is set and a per-course "dietListJson_<id>" entry exists, so a cache kept only under the course key never reaches the list. I am widening the guard so it stops only when both the shared key and the course id are empty. When a course id is set, the existing branch below already handles the per-course lookup. The second fault is that plans is never cleared. Each entry goes in with plans.add(i, …), so calling the method again after the view is recreated puts a fresh copy ahead of the old entries. Clearing plans at the start of the rebuild makes the cache the single source of truth. That is simpler than trying to remove duplicates afterward. The stale comment about the list never being cleared goes away with it.

The network onFailure handler does nothing today. I will show the no-internet dialog, which already offers a retry, but only when plans is empty. That way a user who can already see cached plans is not interrupted. I wrap the call in a try, since getActivity() may be gone by the time the callback runs.

A test should seed only the course key and "currentCourseId". It should then call onViewCreated again and check that the item count does not change.